UInt64.equals depends on the general-purpose Types helper from the internal types package just to check that the other object is a UInt64. The numerics classes should not need that package for a simple type comparison. Equality results must stay exactly as they are today.

Right now UInt64.equals returns false for null, returns true on reference equality, and then compares ObjectEquality.getType(obj) with Types.typeOf(UInt64.class). Only when both match does it cast and call isEqualTo. The Types import exists solely for that one comparison, which ties the numerics package to the wider internal types machinery. I want to swap it for TypeDescriptor.of(UInt64.class), which is probably a lighter descriptor in or near the numerics package, and then drop the import. The check uses !=, so it compares by reference. That means TypeDescriptor.of has to hand back the same canonical instance that ObjectEquality.getType produces for a UInt64. If it doesn't, equals silently returns false for every pair of distinct instances.

I still need to confirm that ObjectEquality.getType now returns TypeDescriptor values and that both sides share a cache. Sibling numeric types that use Types.typeOf the same way probably need the same change. A test should check that two separate UInt64 objects with equal values are equal, and that unequal values are not. It should also check that a different Number subclass, like Long, does not compare equal, and that null returns false.